The helpers that report a view's on-screen X and Y are spread across utility classes whose names don't say what they do. Callers that need a tapped view's screen position should use one clearly named position utility, so the helpers are easier to find and keep track of.

Right now ActionClickListener places its choice menu at the clicked view's screen coordinates. It gets them by calling PositionUtils.getX(view) and PositionUtils.getY(view), checks each result through n_2.h, and converts it with floatValue(). Utility code is being regrouped around what each helper does: input hiding goes under DimenUtils, and hashing and random numbers go under CodeUtils. Screen-position lookups move to cn.obsavan.utils.ViewPosition. BackupView's onItemClick also calls getY, so it needs the same import and call swap.

This is only a rename. The argument, the Number return, the "getX(it)" and "getY(it)" null-check messages, and the later DiaUtils call stay as they are. I'd rather point callers at the new name than keep PositionUtils as a forwarding alias, so nothing is left calling the old name. I still need to check that ViewPosition exposes static getX and getY that return Number. A test should pin down that the menu still opens at the same coordinates as before.